Event handlers across the app switch on raw numbers, 1000 for a successful load and 1001 for a failed one. A reader has to know what these mean, and a typo goes unnoticed. The handlers should refer to named shared values, so the meaning is readable and stays the same in every screen.

In SongLibFragment, the handler for MusicianSongsEvent switches on event.eventType using the literals 1001 and 1000. On 1001 it shows the error message and calls loadMoreFail on the adapter's load-more module. On 1000 it appends a non-empty list and then updates paging state. The same two bare numbers show up in Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, the settings and withdraw screens, and others. Nothing ties these numbers to whatever publishes the events. I want one named definition. AppConfig in the constant package is a natural home, and I need to confirm whether the LOAD_SUCCESS and LOAD_FAIL entries already exist there or have to be added.

They must be compile-time int constants, static final, or the case labels won't compile. Their values must stay 1000 and 1001 so behaviour does not change. I am only touching the case labels and adding the import. The branch bodies, including the empty-list handling, stay exactly as they are. Whoever posts these events, probably the presenters or services, should eventually use the same constants, but that still needs a look. A small test can pin that LOAD_SUCCESS equals 1000 and LOAD_FAIL equals 1001.